The click listeners that forward button and link taps are full of explicit casts, such as to PlusSearchOptionButtonDto on each list element. This makes the lines long and hard to read. Clean them up so each reads plainly, with callbacks and log output unchanged.

In MultipleContentsButtonClickListener, onClick reads the button title twice, once for the CsLog line and once for adapter.listener.onSelected. Each time it casts the result of contentsDto.getArrayList_button().get(buttonIndex) to PlusSearchOptionButtonDto. The cast only makes sense if the list were raw or typed more loosely. I am assuming the getter returns a list already typed to that DTO. I still need to check that, because without it removing the cast won't compile. The same pattern shows up in the sibling listeners and in ButtonLinkPressListener, for chattingList entries and link lists.

The fix is to drop the casts and the imports that then go unused. I will do this across all those listeners together so they stay consistent. The behavior stays the same. The DTO captured at bind time is still what gets read, and an out-of-range buttonIndex still throws from get. A test should confirm that a tap passes the same title to onSelected and logs the same message as before.